In ChangePwdRequest, the Subscription returned by the changpwd call is held in a local named request_url. The name suggests a URL, not a subscription handle, which misleads readers. The local should get a name that says what it holds. The same rename is wanted across the sibling request classes so they read consistently.

ChangePwdRequest reads the stored login id and calls mRetrofitService.changpwd with the old password, login id, new password and confirmation. It subscribes on the io scheduler and observes on the main thread. The resulting Subscription goes into a local called request_url, which is then added to mCompositeSubscription. The variable never holds a URL; it is the handle that lets the call be cancelled along with the others in the composite. The name probably was copied from class to class. I am renaming it to subscription, because that matches its declared type and its only use. I considered dropping the local and passing the chained expression straight to add(), but the long observer chain reads better with a named result.

Nothing else changes. The arguments, the schedulers, the observer body (including reporting a null respnose as onLogin) and the add to the composite all stay the same. I am applying the same rename in the other request classes: EntriesCountRequest, BookListRequest, EntriesRequest, BookSiListRequest, GetDictsRequest, DictRequest, and both methods in CommonPostRequest. This is a pure local rename, so no behaviour test is needed beyond confirming the code still compiles.